ApolloResponseHandler and the toSingle helper now live in a shared GraphQL base package instead of the network package. The wallet data code still imports them from their old location, so it no longer compiles. It needs to point at the new location.

This wallet data file issues GraphQL queries such as WalletPropertiesQuery, WalletRegionsQuery and WalletTransactionsQuery through an ApolloClient. It wraps the responses with ApolloResponseHandler and turns them into Rx singles with toSingle. It imports both from com.selmetec.youla.network.gq.handler and com.selmetec.youla.network. Those classes have moved under com.selmetec.youla.base.graphql, with the handler in its handler subpackage. The old imports probably no longer resolve.

The fix is just the two import paths. Behaviour does not change, because these are the same symbols. I could keep a typealias in the old package, but every other consumer is being repointed at once: active seller, native ad, VAS, and the Dagger factories. A shim would only leave two names for one thing. The matching generated Java factory for wallet data also needs the new handler import. Beyond the module compiling, there is nothing new to test, but the existing wallet repository tests should still pass.